Adding a newsletter on the student side has three related problems. First, when the newsletter is aimed only at departments or only at sections, the submit check still demands the other kind of selection. The user gets a "select section" or "select department" toast and cannot save. Second, the loading dialog sometimes never closes when the server returns an empty or failed response. Third, the attachment's file name and remove icon show up as soon as a file is picked, even if the upload later fails. The form should validate only what is relevant to the chosen target. The loading dialog should always close, and the attachment should appear only after a successful upload.

The submit handler checks a date, then two conditions in sequence. If `cb_AllClass` is unchecked and `mListOfSelectedSection` is empty, it shows `select_Section`. Otherwise, if `cb_AllDept` is unchecked and `mListOfSelectedDept` is empty, it shows `select_department`. Both checks ignore `forId`, which probably records what the newsletter targets. A department-only newsletter therefore still fails on sections, and a section-only one fails on departments. I will skip the section check when `forId` is 1 and the department check when `forId` is 2. That matches how those values seem to be used for the target. I should still confirm the mapping against where `forId` gets set, because swapping the two would hide the bug rather than fix it. I am keeping the existing toast strings.

The progress dialog is closed inside the `response != null && response.body() != null` branch, both in the save callback and in the upload callback of `mUploadFileToServer`. When the body is null, for example on an error status, the dialog stays on screen. I will move the dismiss to the top of each `onResponse`, before any checks, so every response closes it. The upload method also has an outer condition with only an `if` branch. When that condition is false, a dialog opened earlier is never dismissed. I will add an `else` that dismisses it. The save and upload `onFailure` paths probably need the same check, and I should look at them.

For the attachment, the result handler sets `tv_attachment_fileName1`, hides `tv_attachment` and shows `iv_cross_image` right after starting the upload. The UI then claims a file is attached before the server has accepted it. I will move those three updates into the upload success branch, next to where `mAttachment` is assigned from `response.body().getData().getFile()`. Doing it there, rather than clearing the views on failure, means `mAttachment` and the visible state always change together. The success branch uses `file.getName()` for the label instead of `uriFileName`, so the method needs a `file` in scope that is the uploaded file. I need to check what is available there. The displayed name may also differ slightly from the old URI-derived name.

Edge cases: a failed or non-"1" upload should leave the old attachment views as they were. A second successful upload overwrites both the label and `mAttachment`. Dismissing inside the callbacks is guarded by `isShowing()`, so reaching it twice is harmless.

Tests should cover the following. With `forId` 2, no departments selected and sections chosen, submit proceeds. With `forId` 1 it is the mirror case. With `forId` 2, all-class unchecked and no section selected, the section toast still appears. A null-body response closes the dialog in both the save and upload callbacks. The file name and cross icon appear only after a status-"1" upload that returns a file.